The object factory for the hpd-config schema does not compile. Each factory method for the elements inside `Hpd` (host, configServer, cache, cacheManager, cacheReader, pageGenerator, dependencyManager) is typed to return a JAXB element of the public type, such as `JAXBElement<Host>`, but builds it with the implementation class as the declared type. The generic types therefore do not line up. I want these methods to build cleanly and to declare their elements by the public types that their signatures promise, so the configuration model can be marshalled and unmarshalled through the public types.

Each `createHpdXxx` method in `ObjectFactory` takes a value of the public type, for example `Host` or `Cache`, and returns `JAXBElement<Host>` or `JAXBElement<Cache>`. It builds that element with `new JAXBElement<Host>(_HpdHost_QNAME, HostDao.class, Hpd.class, (HostDao) value)`. The second argument of that constructor is the declared type and has to be a `Class<T>`, where `T` is the element's type parameter. `HostDao.class` is a `Class<HostDao>`. Java generics are invariant, so that is not a `Class<Host>` even when `HostDao` implements or extends `Host`. The same mismatch repeats for ConfigServer, Cache, CacheManager, CacheReader, PageGenerator and DependencyManager. The factory fails to compile, and the declared type also disagrees with what the method signature advertises.

I see two ways to make the types agree. One is to change the type parameter and return type to the Dao classes, for example `JAXBElement<HostDao>`. That would push the implementation types into the factory's public signatures and into every caller, which runs against the reason for having separate public types. The other is to keep the signatures and pass the public class, such as `Host.class` or `Cache.class`, as the declared type. I am going with the second: it is the smallest change, it matches the `@XmlElementDecl` methods' existing return types, and callers keep working with the public types.

I am leaving the `(HostDao) value` style casts alone. The element's value type is the public type, so the cast to the Dao is not needed for compilation. It still documents that the factory expects the Dao implementations. A value that is some other implementation of `Host` will still fail with a `ClassCastException` at that point, as it does today. I am not changing that behaviour here.

Declaring the elements by the public types has a runtime side. If `Host`, `Cache` and the others are interfaces, JAXB cannot bind them on its own. It needs to be told which concrete class to use, for instance through an adapter or a type hint on those types or on the fields in `Hpd` that hold them. That mapping probably belongs in the public types or the Dao classes rather than in this factory, and it still needs a look to confirm it is in place for all seven element types. Otherwise the factory compiles but the `JAXBContext` rejects the model when it is created. The field declarations in `Hpd` also need checking so that they use the same public types.

A test should build a `JAXBContext` from this factory and load it without errors. It should then round-trip a small hpd-config document containing each of host, configServer, cache, cacheManager, cacheReader, pageGenerator and dependencyManager. The test should assert that each unmarshalled element has the expected name in the hpd-config namespace, that its declared type is the public type, and that its value is the corresponding Dao instance. Marshalling the result again should produce the same element names.